Two parent tests in RoutineTest, parentsTodayOnASundayShowsSundaysPeriods and parentsSecondDayTapShowsOnlyThatDay, each repeat the same six-line setup. That setup publishes the routine, sets the prefs of a parent of class 5 section A, starts HomeScreen and opens the timetable from the drawer. If the login prefs or the navigation change, both copies must be edited the same way. I want that setup in one place, so each test shows only its own periods and assertions. No test behaviour should change.

Both parent tests seed their own periods with period(...) and then run the same setup. It puts true at routine_status/all_publish. It calls School.prefs with type r_parent, ID P1, class 5, section A, roll 7, student karim and parent rahim. Then it builds a HomeScreen with Robolectric, calls School.idle() and opens R.id.timetable through School.drawer. Only after that do the two tests differ: one taps BTN_TODAY on a Sunday, the other taps BTN_AllDAY twice.

I'll pull the shared part into a private static helper that returns the HomeScreen, with a short doc comment saying it is a 5/A parent's timetable with the routine published. It has to be a helper called after the periods are seeded, not a @Before method, for two reasons. The periods differ per test, and they must be in place before the activity starts and idles, so the screen loads them. The other test classes are getting the same kind of extraction, such as the notice-seeding helper and the student-list helper, so this keeps one style across the suite. The order of the publish flag, prefs, build, idle and drawer steps has to stay exactly as it is, because the prefs must be set before the activity starts.

No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged. In particular the Sunday one must still give "Sunday|01|09:05 AM|09:45 AM|English|Rahim Uddin|", and the day-tap test must still show only the chosen day.